The composer's check for whether a composable body should run is called `R`. That name tells a reader nothing, and it is easy to confuse with the `R` resource class used on the very next line (`R.string.ui_036` and so on). Every composable lambda in the project opens with this check, which decides between emitting content and calling `composer.U()` to skip. The method should get a name that says what it decides, and every call site should use that name. Behaviour must not change: for any given flags, each body runs or skips exactly as it does now.

Every content lambda in this file follows the same pattern. It unboxes the composer and the `changed` flags, null-checks the scope in most cases, and then calls `composer.R(changed & 1, someCondition)`. If the call returns true, the body emits its label, section header, empty state or node tree. Otherwise the lambda calls `composer.U()` and emits nothing. The conditions differ by case. Most use `(changed & 0x11) != 16 ? true : fallback`. Several use `(changed & 0x11) != 16` with no ternary, and a few use `(changed & 0x13) != 18`, with or without the fallback. The comment near the top works through the values: with `fallback` false, 16 gives 0 and false, 17 gives 1 and true, and 0 gives 0 and true.

The trouble is readability. `R` is the gate for every body, yet its name carries no meaning. In this file it also sits right beside `ComposableHelper.getString(R.string...)`, so the same letter means two unrelated things a few tokens apart. Anyone reading these lambdas has to work out each time that `composer.R` decides whether to run. I want the name to say that directly, so `shouldExecute` it is. It reads naturally both as `if (composer.shouldExecute(...))` here and as `if (!composer.shouldExecute(...))` in the early-return style used by files such as `EditorBody`, `TotalsLambda` and `DialogContent`.

I could keep `R` and add a second, clearer method that forwards to it, or wrap the check in a static helper. Either way the codebase would end up with two names for one operation, and the call sites would stay mixed until someone finished the job. A plain rename of the method and all its callers keeps one name everywhere. I am leaving `U` alone for now. Renaming it too would double the scope, and the skip branch is already clear from context.

The rename only touches the method name. The argument order (the low bit first, then the boolean) and every condition expression must stay exactly as they are. That includes the `fallback` ternaries, the mask-and-compare forms, and the `((changed & 17) ^ 16) != 0` form in `BooleanContent` and `StringResContent`. In the cases that first fold `composer.e(...)` or `composer.f(...)` into `changed` before the check, that update still has to happen before the gate. Only the method name at the gate changes. Before settling on the new name I still need to confirm that `shouldExecute` does not already exist on `Composer` with a compatible signature, so I do not get an accidental overload.

Beyond this file, the declaration in the composer type has to change, along with every other caller. That includes `GroupedListContent`, `GridHeaderSpec`, `CostSummaryContent`, `LabelBlock`, `EditorBottomBar`, `IndexedContent`, `ItemListContent`, `PlanGridBody`, `PlanSummaryContent`, `ai2`, `EditorTopBar`, `FilterListContent` and `LambdaDispatcher`. Other callers probably exist outside these files, so I will search for `.R(` on composer receivers rather than trust a list. A leftover call would fail to compile, which is the useful safety net here.

For tests, the thing to pin down is that the gate's truth table does not change. Take one plain label case and drive it with `changed` values of 0, 16 and 17, with `fallback` both false and true. The test should check that the label is emitted or that `U()` is called in exactly the same combinations as before. A similar check on a `0x13`/18 case is worth adding, for example 4 against 0x12, along with one early-return caller such as `TotalsLambda`. Beyond that, a full build covers the remaining call sites.